The API base address is hard-coded, so the app can't be pointed at a staging or local server without editing source. Please allow overriding it through the `wire.api.base` system property, defaulting to the current address. Also give the v1 service interface a descriptive name.

Right now `baseUrl` is a fixed string. Both Retrofit services are built from it with `String.format` appending "v1" or "v2" plus a slash. The v1 service interface is literally named `v1`, which reads like a version tag rather than a type. I'll read the base from `System.getProperty("wire.api.base", ...)` with the existing address as the default. Passing the base in through the constructor would also work, but it would force every caller that builds `ApiServices` to change. A property keeps the construction path untouched.

The override has to end with a slash, because the format concatenates directly and Retrofit rejects or misjoins a base without one. A property set to an empty string won't fall back to the default either, since `getProperty` returns "" in that case. I'll rename `v1` to `FeedService` and update the importers; its response types such as `FeedChanges` probably sit nested under it now. A test should check that the default produces ".../v1/" and ".../v2/", and that a set property redirects both.